On the My Touring screen, tapping delete on two tours in quick succession, before the server replies, removes the wrong rows. Each server confirmation should remove the row of the tour it confirms, wherever that row now sits. This should hold even if other deletes land or the list reloads between the tap and the reply. A failed delete should still leave the list unchanged.

Right now `deleteTour` stores the tapped row's adapter position in the activity field `pos` and sends the item id to the presenter. When `TourDeletedSuccess` arrives, `tourDeleted` removes `list.get(pos)` and calls `notifyItemRemoved(pos)`. Only one position is kept, so a second tap overwrites it before the first reply comes back. Both confirmations then act on the last-tapped index. The first removal shifts every row after it, so the second confirmation removes whatever row now sits at that stale index, and at the end of the list it could go out of bounds. A reload between tap and reply breaks the position the same way. A queue of positions would still go stale when rows shift, so the reliable key is the server item id.

I'll drop the `pos` field. The presenter's `onTourDeleted` will take the item id and put it on `TourDeletedSuccess`, which also means the model callback has to pass that id back. That part still needs a look. `tourDeleted` then scans `list` for the entry whose `getItemid()` matches, removes it, notifies that index and stops. If nothing matches, for example after a reload already dropped it, it does nothing. A test should tap delete on the first two rows before either reply arrives, then check that exactly one row remains and that it is the untouched tour.